The store declares `autoGrab` twice: once backed by the shared-preferences helper and once backed by the per-user accessors. The project cannot build, and it is unclear where the work panel's auto-grab switch is persisted. There should be one auto-grab setting, stored per user, that Kotlin and Java callers can both read and write.

`UserInfoStore` has two `var autoGrab: Boolean` members. The first reads and writes `KEY_AUTO_GRAB` in `SP_USER_INFO` through `getSpValue`/`putSpValue`. The second uses `getUser`/`putUser` with a literal `"auto_grab"`. That is a conflicting declaration. I keep the per-user one, since it sits with `setAutoGrab` and matches the other user fields. I point it at `KEY_AUTO_GRAB` so the key lives in one constant. I still need to check whether `KEY_AUTO_GRAB` equals `"auto_grab"`. If it doesn't, values already saved under the literal stop being read. Values saved only through the old `SP_USER_INFO` path probably won't carry over either.

The setter keeps `@JvmName("autoGrab")` so it doesn't clash with the explicit `setAutoGrab` function. I drop the `@JvmName` on the getter so Java sees the plain generated getter name. Java callers of the old getter name need a look. A test should set auto-grab through both `autoGrab` and `setAutoGrab`, read it back, and confirm the default is false.